On the test-info screen, the second option opens the signal meter. In code, though, it is still called "force": the routing constant, the value stored in action_name, and the class and method comments all say FORCE. That name says nothing about where the button goes, and it makes the navigation logic harder to follow. I want this choice named for the signal meter everywhere on that screen, so that the name matches its destination. Navigation and ad behaviour should not change.

TestInfoPage stores a pending destination in action_name, which defaults to "back". The two option clicks set it to TEST or FORCE before an interstitial may be shown. NextScreen compares action_name ignoring case: BACK finishes the screen, TEST starts NetworkTestPage, and FORCE starts WifiMeterPage. Any other value navigates nowhere. So the "force" label is only a naming problem, but it is a misleading one, because the target is a signal meter. The class comment ("test or force") and the field comment repeat the same wording.

I'll rename the field to METER and give it the value "meter". The string never leaves this class. It is assigned and compared only here, and always through the same constant, so changing the literal is harmless. One thing to check is whether anything else in the project reads action_name or expects "force"; probably nothing does. I'll keep the rl_force view field as it is, because it is probably bound to a layout id, and renaming it would spread into layout files. The comments get reworded to describe the network test and the signal meter, and the field and NextScreen comments will list TEST, METER and BACK.

The click handler and the NextScreen branch must use the new constant together. If they drift apart, the meter button would silently do nothing, since unknown values fall through. A test should click the meter option with ads off (KEY_INSTALL_FROM_GOOGLE_PLAY false) and assert that WifiMeterPage starts. It should do the same after a simulated ad dismissal. It should also confirm that the test option and Back behave as before.